When the remote PMS response gives an address that does not start with "http://", for example another scheme or no scheme at all, the service does not parse the remote IP and port correctly. It should handle any scheme. Handler creation should also hold up when several threads call it.

In the RomotePMSResponse branch, mUri is set only when r.uri contains "http://". For any other form, mUri keeps whatever it held before, which may be a stale address or null. It is then split on ":", and uri[0] and uri[1] are logged and used. So an "https://" address produces a wrong IP or a crash. I keep the existing "http://" branch as it is and add an else branch that strips a leading scheme of word characters followed by "://" with replaceFirst. A bare "host:port" passes through unchanged. Matching only a leading scheme avoids damaging the rest of the string.

Separately, getHandler creates mControlHandler lazily with no locking. Two threads calling it at the same time could each build a Handler and hand out different instances. Making the method synchronized is the simplest fix for a one-time initialisation. Tests should cover http, https and scheme-less URIs, and check that the parsed IP and port come out right in each case.